The YXCode class calls its four 8×8 corner finder patterns "Horner" everywhere: in the array names, in the method that draws them, in Javadoc, and in the Chinese inline comments. That word is not the term for these patterns. It confuses anyone reading the layer order or the data-region exclusion logic, because it suggests Horner's method or some other unrelated concept. I want the code and comments to call them corners consistently. Matrix generation must behave exactly as before. This is a naming cleanup so the code reads correctly, with no change to the output.

Right now YXCode defines four private static int arrays, topLeftHornerArr, topRightHornerArr, bottomLeftHornerArr and bottomRightHornerArr. Each holds a 64-element, row-major 8×8 pattern. The private method drawHorner passes each one to drawRect at the four corners of the matrix, at (0,0), (width-8,0), (0,height-8) and (width-8,height-8). getMatrix calls it after drawing the data layer and before the tooth and marks. The data-region check then excludes those 8×8 corner blocks, along with rows and columns 6, width-7 and height-7.

The trouble is only the word. "Horner" shows up in identifiers, in the Javadoc on the arrays, in the Javadoc that lists the layer order, and in the Chinese comments "画Horner" and "四角Horner区域…". Nothing about these patterns matches that name. They are simply corner markers, and the code itself says "left top", "right top" and so on. A reader trying to follow the layering or the exclusion rule has to work out what "Horner" means. Renaming them to "corner" lines the vocabulary up with what the code does.

I'll rename the arrays to topLeftCornerArr and so on, and the method to drawCorners. I'm using the plural because the method paints all four. Both are private, so outside code can't be relying on these names. I'll also fix the Javadoc sentences and swap the word inside the Chinese comments while keeping the rest of each comment as it is. I'm keeping the idea of a single method per layer instead of splitting it into four calls in getMatrix. The existing structure mirrors drawTooth and drawMark, and a rename shouldn't restructure anything.

Edge cases are minimal because behaviour must not change. The pattern contents, the drawRect coordinates, and the order of the calls in getMatrix all stay exactly as they are. drawRect still rejects arrays whose length isn't 64. The data-region condition keeps its same bounds. I need to make sure no reference to the old names survives, or the build breaks. I also need to make sure I don't accidentally touch the array literals while editing around them.

Beyond this class, I still need to search the project for "Horner" in other files. That means docs, tests that reach these fields by reflection, or any other class that copies the term. I'll update those so the vocabulary is consistent, without assuming they exist.

For testing, the key guarantee is that the output doesn't change. A test should generate a matrix from a fixed input before and after the rename and assert the two are cell-for-cell identical. That pins down that the corner blocks still appear at all four corners with the same patterns. If a test already checks the top-left 8×8 block against the expected pattern, it should keep passing untouched. It would also be useful to assert that all four corner regions match their arrays, since a rename mistake that swapped two arrays would otherwise compile fine and only show up visually.